The graph painting code has compiler and IDE warnings. There is an unused local flag in the paint routine, and a redundant cast to int where the origin point is built. The warnings clutter the build output and hide real problems. They should go away, and drawing should stay exactly as it is.

In the paint path of BasicGraph, a local boolean blnContinue is declared and set to true, and nothing in the method reads it. That makes it dead code and the source of an unused-variable warning. A few lines later, origin is built as a new Point with intAxesOffset cast to int. Going by its name and by the very next line, which assigns origin.x = intAxesOffset + BORDER_WIDTH with no cast, intAxesOffset is probably already an int. If so, the cast does nothing and only draws a warning.

I'll delete the unused flag and drop the cast. I'm leaving the assignments to origin.x and origin.y that follow alone; they repeat the constructor's work, but they're harmless. I'm doing the same kind of tidying in the other classes, such as redundant casts and unused locals in InfoWindow and StatsPlot. A test only needs to confirm that the origin coordinates and the rendered output are unchanged.